Google rewarded video and interstitial ads do nothing on Android. The game's Lua can ask to show either kind, but no ad is ever loaded or shown, and the game never gets an answer back. So rewards are never granted and the game cannot tell whether an ad is ready or why it failed. I want both ad types to load when the helper starts and to show when asked. The game should get a success answer once an ad is done, a failure answer if none is ready, and a readable error message when loading fails.

Inside the Google helper, the four ad methods are empty: InitInterstitialAdOnMainUI, DoShowInterstitial, InitVideoAdOnMainUI and DoShowVideoAd. The surrounding plumbing already exists. There are fields for readiness and error text (mCanShowInterAd, mCanShowVideoAd, mLoadInterAdMsg, mLoadVideoAdMsg, mErrorInfo), SetCanShowVideoAd for flipping video readiness, DoRespCallCppFunc with the FUNC_SHOW_* names for answering the game, and InitInterstitialAd / InitVideoAd entry points. Nothing ever sets a flag or sends an answer, so a show request from Lua just goes silent.

My plan is to fill the bodies using the Mobile Ads InterstitialAd.load and RewardedAd.load calls. Each gets a fresh AdRequest and the existing INTERSTIAL_ADID and VIDEO_ADID. I keep the loaded ad in a new private field on the helper. On success I mark the ad ready. For video I go through SetCanShowVideoAd rather than touching the flag directly, so that any bookkeeping that method does still happens. On failure I clear the field, mark the ad not ready, and copy the LoadAdError message into the per-ad message and into mErrorInfo. That makes the reason visible through the existing can-show and error-info calls.

Showing has to happen on the UI thread, so each show method posts a Runnable through GetContext().runOnUiThread. If no ad is held, it answers the game right away with -1 and a short "not loaded" message instead of staying silent.

For the interstitial, I set a FullScreenContentCallback before calling show. On dismissal I drop the ad, clear mCanShowInterAd, answer 0, and reload with InitInterstitialAd(false). For the rewarded ad, I take it out of the field and clear the ready flag before calling show, because an ad object is single use. In the reward callback I answer 0 and reload with InitVideoAd(false). I reload through those wrappers instead of calling the OnMainUI methods directly, since the wrappers are probably what handle thread hopping and the flag that says this is not the first init. I should still check them.

There are edge cases. If a load fails, the field stays null, so a later show request gets -1 rather than a crash. A video show that arrives twice before the first ad finishes also finds a null ad. For video, I only report success when the reward callback fires, and an ad that is closed early gets no success answer from these methods, so I should double-check that the game does not expect one. The error text is whatever the ads SDK reports. I don't make up my own message.

Other pieces need to go in alongside this: the com.google.android.gms.ads imports, the ads library as a build dependency, and the activity that routes Lua calls by SDK name to this helper. Tests should pin down four things. After launch a video is ready, it shows, answers 0, and is ready again after the reload. An empty video ad unit id makes can-show and error-info return the load error's message, and a show request answers -1. The same two cases should hold for the interstitial.